The points-exchange screen has several rough edges. Pressing the IME action on the exchange amount field can crash the app, because soft keyboards often deliver the action without a key event. The success screen after a WeChat payment shows a wrong date, near the 1970 epoch. When the exchange request fails, the user gets no feedback at all. The screen also leaves a keyboard timer thread running and keeps a static reference to itself after it is destroyed. All of these should be fixed together.

Today the editor action listener on the exchange field calls event.getKeyCode() without checking for null. TextView passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so that path throws. I'm adding a null guard that still consumes Enter when a real key event arrives and returns false otherwise, so the default action keeps working. The keyboard is shown through a new Timer whose task runs on the timer's own thread. The Timer is never cancelled, so each popup leaves a thread alive. Cancelling it from inside run() after showSoftInput is the smallest fix, and that needs the local to be final. I'm not changing this to a view post on the main thread here, even though that would also fit.

In the payment result handling, the "success" case builds a Date from getWx().getTimeStamp() directly. The WeChat timestamp is probably in seconds, but Date expects milliseconds, which explains the epoch-era date. Multiplying by 1000L fixes the unit and keeps the product a long. I should check what type getTimeStamp returns; if it's a String this won't compile as written. The exchange request's onError callback is currently empty, so I'll show a short toast saying "兑换失败" to mirror the existing success toasts.

The static field jf appears to hold the current instance. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already replaced it isn't wiped. Tests should cover an IME action with a null event, the date shown on CZSuccess for a known seconds timestamp, and the toast when a request fails.